Our repository classes import the request class under an alias, `EndpointRequest`, instead of its real name, `ApiRequest`. A reader who searches for `ApiRequest` misses these call sites, and the two names make it look as if two request types exist. The repositories and payment handlers should refer to the request class by its actual name, and their behaviour should stay exactly as it is now.

Every repository that builds a network request imports `api.ApiRequest as EndpointRequest` and constructs it as `EndpointRequest(...)` with a GET or PUT method. That includes the referral repository with its mission, info and reward fetches. The alias is only a different name, but it hides the real type from searches and from anyone reading the imports next to `ApiRequestFactory`. Since several files already import that factory, the mismatch is even more confusing. The fix is to drop the alias from the import and use `ApiRequest` directly at each construction site. The constructor arguments stay the same (method, path, and where present the body and flag), and so does the callback wiring.

A typealias or a shared re-export would also unify the naming, but either one keeps a second name alive. Using the real class name is the clearest option. The rename has to reach every file that uses the alias, including the delivery, deactivate, review, home and version repositories and the OVO, BLU and Dana handlers. A project-wide search for `EndpointRequest` should come back empty afterwards. Because nothing changes at runtime, a successful compile is the main check. Existing tests for these repositories should pass unchanged.